The product list's add, plus and minus controls change only the number on screen. Nothing reaches the stored cart, so the cart total and the cart screen never show what was picked. Scrolling also breaks it: a recycled row keeps the quantity and the plus/minus control of whatever product it showed before, and a product that is already in the cart shows the add button again. Each control should change the stored cart row for its product. Each row should show the stored quantity for its own product, or the add button when the product is not in the cart.

Right now the adapter's click handlers build a Cart for the product on add, plus and minus, with category, product id, name, quantity and price. Then they just call iFoodItemAdapter.onQuantityChanged(). The Cart object is thrown away. The listener probably re-reads the stored cart, so it finds nothing new. At the top of onBindViewHolder there is a leftover line that reads the product id and converts it to a string, and does nothing with it. The holder's count, tvQty and the visibility of llbtnAdd and llbtnPlusMinus are never reset on bind, so a reused holder keeps the previous product's state.

The fix has two parts. On bind I first put the holder back to its empty state: count 0, plus/minus hidden, add visible. Then I ask the DAO for this product's cart rows with getCartBYProductId. If a row comes back, I restore count and tvQty from its quantity and swap to the plus/minus control. The DAO methods are suspend functions and this class is Java, so I call them through BuildersKt.async and BuildersKt.launch on GlobalScope with Dispatchers.getMain(), and pass the continuation through. The Kotlin adapter next to this one uses a main-dispatcher coroutine for the same lookup, so this matches it.

The lookup finishes later than bind, so the holder may have been rebound to another product by then. In the completion callback I apply the result only when there was no error, the list is non-empty, and holder.getAdapterPosition() still equals the bound position. I call getCompleted() only when error is null, because it throws on a failed job. On failure the row stays at the add button.

For writes, each control stores its change. Add calls addCart, and also sets pdId from the numeric product id. The delete-by-id and the lookup seem to work on that number, while productID stays the string form. Plus and minus call updatecart with the new quantity and the string product id. Minus down to zero calls deleteCartByID with the product id, which I copy into a local for the lambda. I route all of these through one small helper that launches the change and calls onQuantityChanged() from invokeOnCompletion. That way the listener re-reads the cart only after the write has landed, not before it. It is also called when the write fails, so the total still refreshes. I prefer this to handing the Cart to the listener, because the listener's contract is "the cart changed, re-read it", and the DAO calls belong next to the rows that make them. The Integer.parseInt on the sale price stays as it is; its comment already notes that decimal prices throw.

The holder declares img as a TextView. I need to check the row layout. If that view is an image, the cast fails as soon as a holder is created, so I make it an ImageView and split it off from the text fields.

A test should show these things. Tapping add stores a row with quantity 1. Plus and minus update that row. Minus from 1 removes it. The listener runs after each write. Binding a product that is already in the cart shows its stored quantity with plus/minus visible. Rebinding a holder from an in-cart product to one that is not in the cart shows the add button and count 0. A lookup that finishes after the holder has moved to another position must not change the row.